Server popups sometimes pile up or misbehave. When a new batch of popups arrives while one is already on screen, the next one can start on top of it. Repeated arrivals can also start overlapping countdowns, and a popup already shown before can cause another queued popup to be skipped entirely. On top of that, a popup sent with no buttons cannot be closed at all. Popups should appear strictly one at a time, in order, without losing any. Every popup must be dismissible, with a standard confirm button as a fallback.

Right now every call that adds popups appends to `popupMessageResponseQueue` and unconditionally calls `startNextPopUpDialog`. That only checks `isAllowShowPopupDialog` before calling `startNextPopupDialogTimer`. Nothing records whether a popup is currently visible or whether a countdown is already pending. So a second batch arriving mid-display starts a fresh timer, and when it fires another dialog launches over the first. Several batches in quick succession can each post their own timer.

I want two separate guards because these are two separate states. The first is a boolean, `isPopupShowing`, set just before either launch path runs. One path is the custom dialog fragment via `launchDialog`. The other is the `runOnUiThread` alert path. The flag is cleared in `onBtnOkClick`, which the button handlers already route through. While it is true, incoming popups just queue up. The second guard lives in `startNextPopUpDialog`: it only starts a timer when `nextPopupDialogHandler` is null. The runnable nulls that handler as its first action so the next cycle can schedule again. I could have folded everything into one flag, but the timer-pending window and the dialog-visible window don't coincide, and mixing them would leave a gap.

The already-shown branch in `showPopUpDialog` is the other source of loss. When a key is found on disk, it polls the queue before restarting the timer. The popup being examined has probably already been taken off the queue by the caller before `showPopUpDialog` runs. If so, this extra poll drops the next, unseen popup. I'll remove that poll and keep the stop/start restart, and update the comment to match. That branch calls `startNextPopupDialogTimer` directly rather than `startNextPopUpDialog`, so the new handler guard doesn't block the restart. I still need to confirm how `stopNextPopupDialogTimer` treats the handler field.

For buttonless popups, the alert path builds `buttons` from the response. An empty list falls into the "any other count" branch and produces a two-choice dialog with nothing to tap. I'll add a single confirm button when the list is empty. Its label comes from the translation key "mobile_alert_btn_confirm", falling back to `R.string.alert_confirm`, which needs the `R` import. Clicking it calls `onBtnOkClick(null)`, so it goes through the normal single-button alert path and clears `isPopupShowing`. I should check that every way a popup can close, including the custom fragment's callbacks, reaches `onBtnOkClick`. Otherwise the queue stalls.

Tests should pin down several behaviours. Adding popups while one is showing must not launch another until it is dismissed. Repeated adds must schedule only one pending timer. A previously-seen popup must not cause the following popup to be skipped. A popup with zero buttons must render one confirm button, and dismissing it must let the next queued popup appear.